The game canvas code has some leftover clutter. A `Random` instance is created during setup and never used, and its import is there only for that. The two dice-scoring loops, for the Pasch fields and for the full house, use a labelled `break e1` to leave a single, non-nested loop. That reads as if it escaped an outer loop. The code should be tidied so it says what it does, with scoring behaviour left exactly as it is.

In the setup code, `Random r = new Random();` is created right before the loop that builds the five `Dice` objects. From what I can check in that constructor block, `r` is never used, and `java.util.Random` is imported only for it. I still need to confirm that nothing later in the class refers to `r` or `Random`. If nothing does, dropping both is a pure cleanup. The scoring code has a label `e1` on a plain `for (i = 1; i < 7; i++)` loop in two places: the Pasch check over `inPasch` and the full-house search over `inFull`. In each place the only jump out is `break e1` from directly inside that loop, with no inner loop between them, so the label adds nothing. An unlabelled `break` exits the same loop.

I'm making no other change. The Pasch branch still writes `wert` into `values[currentPlayer][6 + pasch]`, calls `checkKniffel()`, and stops at the first face with `inPasch[i] >= pasch`. The full-house branch still sets `gefunden1` and `gefunden2` on `inFull[i] == 5` and stops. A test should pin down that behaviour. A three-of-a-kind roll should still score the dice sum. A Kniffel should still count as a full house. A roll without a matching group should leave those fields as they are. The build should compile with the import gone.